In the teacher's exam list, tapping the status label on an exam that has ended or not started can still act as a sign-in tap. This happens after scrolling, when a row that once showed a sign-in exam is reused. Only sign-in rows should respond to taps on the status label.

In TeacherMainAdapter the row binding sets the tvExamStatus text and background from examInfo.getStatus(). Status 3 means ended, 2 means not started, and any other value goes to the sign-in branch. Only that sign-in branch attaches a click listener to tvExamStatus. The holder is reused, so a row that was bound to a sign-in exam keeps its listener when it is later bound to an ended or not-started exam. The stale listener then fires for the wrong exam.

The smallest fix is to clear the listener with setOnClickListener(null) before the status branches run. The sign-in branch then sets its own listener again. I could instead add a null listener in each of the other two branches, but a single reset up front also covers any branch added later. A test should bind a holder as sign-in, rebind it as status 3 or 2, and check that tvExamStatus has no click listener.